RoundRectNode's corner-radius fields are being renamed from radiusX/radiusY to rx/ry, so every effect that sets corner radii must use the new names. Until they do, the project does not compile and the rounded rect corners stay unset.

In WavesBoundEffectCallbacks there are two places that resize the round-rect node. When roundRectNode is non-null, each one sets width to w, sets height to contentHeight, and then sets both radii from effect.cornerRadius through a chained assignment to radiusY and radiusX. Those names no longer match the node's fields. The fix is a rename at each call site: assign effect.cornerRadius to ry and rx in the same chained form. Width, height, the null check and the blurNode handling stay exactly as they are. I am not adding compatibility aliases on the node, because two names for one field would invite drift.

The same pattern appears in PanelSurfaceCallbacks and BreathInnerLightEffect, and those need the same rename. I still need to search the whole project for any remaining radiusX or radiusY references so that nothing is missed. No behaviour changes, so a successful build plus an existing rendering check that the corners still match cornerRadius should be enough.